Image-loading code in the list adapters and fragments refers to the shared image loading helper and to the school's base URL under several different names. Each caller has to know which name applies where, and the card adapter is now out of step with the rest of the app. All callers should use one consistent name for each, so the code builds and the names stay easy to follow.

In MultiTypeListAdapter, timetable cards of type 1 load a thumbnail from the school's image base URL plus the card's imagePath. Link cards of type 2 either fall back to link.png under that same base, when imageUrl is empty, or load imageUrl as it is. Every branch fetches its options from RequestQueueHolder.getInstance(home.application).imageOptions, and the first two build the URL from home.schoolInfo.imageBaseUrl. The holder's field and the school info's base URL field are being unified under one name each across the app. DownloadAdapter, PushMessageFragment and NewsListFragment move to the loader field imageLoader, and NewsListFragment also to schoolInfo.url, at the same time, so this adapter has to follow. Otherwise it no longer matches the others. I could keep the old names as aliases, but that leaves two names for one thing, which is the confusion this is meant to remove.

Only the names change here. The branch logic on type and the empty-imageUrl check stay as they are, and so does direct string concatenation with no added separator. NewsListFragment puts a "/" between url and the photo path while this adapter does not, so I still need to confirm that url ends the way imageBaseUrl did. I also need to check that the declared type of options still accepts the renamed field. A test should pin down the requested URLs for each case: a type 1 card, a type 2 card with an empty imageUrl, and a type 2 card with a non-empty imageUrl.